The router-password recheck screen and its sibling screens still call helpers through an older NetworkUtils2 entry point. They also call AesCipher and PreferenceStore as if those were static members. The helpers now live on a single NetworkUtils object, so these call sites should move onto it. Otherwise the screens drift from the rest of the app and may stop compiling.

Right now, once the router accepts the admin password, RecheckRouterAdministratorPasswordActivity encrypts the field's text with AesCipher.encrypt(null, …) and stores it under gateWayId with PreferenceStore.putValue. goToHome sets the intent's flags through NetworkUtils2.applyNewTaskFlags. The consolidated NetworkUtils object in app.util2 is where validation, formatting and navigation helpers are meant to live. Its helpers carry @JvmStatic, though Kotlin can call NetworkUtils.applyNewTaskFlags directly on the object either way. For AesCipher and PreferenceStore I plan to go through their INSTANCE, which probably matches how they are declared. That is worth confirming before I commit to it.

I'm also dropping the extensions.showLoadingPopup and extensions.showToast imports, which this activity probably no longer uses. The other screens need the same move: BindInternetSettingSuccessfulActivity, AdminSettingsActivity and SetNewLoginPasswordActivity. In the Java screens the password checks become NetworkUtils.INSTANCE.getPasswordError. Behaviour has to stay the same: the password is stored under the gateway id only when that id is non-null, and home navigation still sets the new-task flags and RESULT_OK. A test should pin down that the stored value decrypts back to the entered password, and that the home intent carries the expected flags.